Several refresh handlers, including the connect screen's callbacks, implement the pull-to-refresh listener through unclear names (vq.d, method b, sq.d). The refresh callback should be declared against SmartRefreshLayout's real listener and layout types, so the code reads plainly.

ConnectCallbacks takes part in pull-to-refresh by implementing vq.d and overriding b(d1: sq.d). The name says nothing about the role. Yet the body casts d1 to SmartRefreshLayout, calls finishRefresh(2000), clears isQrConnect and starts a fresh scan, so this is clearly the refresh listener. The fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). I could add a typealias or a wrapper. I'm not doing that, because it would keep the unclear names alive in two places. VallaTiaEventHandler, HealthItemListener and ClockFaceActionHandler get the same swap, so the listener reads one way everywhere.

The body of the callback stays exactly as it is. That includes the cast to SmartRefreshLayout, which still holds because the layout passes itself in. The other interfaces (com.chad.library.adapter.base.f, no.a_2, no.b) are not changed. I still need to check that any other vq.d implementers and the setOnRefreshListener call sites compile against the new type. A test should confirm that pulling to refresh still reaches this callback, sets isQrConnect to false, and finishes the refresh.